The EventBus refresh events for the home list, the sale-attention list and the rent-attention list are sent and matched as bare integer literals (10000, 10001, 10002), spread across fragments and adapters. A typo or clash between them would pass silently. The event types should be defined once, with readable names that senders and receivers share.

In FrgamentMyAttentionList, onEventMainThread reloads from page 1 only when event.eventType equals the literal 10001. HomeHouseAdapter and HomeHouseOnepicAdapter post that same literal after a collect request returns code 0. Nothing but matching magic numbers ties the sender to the receiver. FragmentHome uses 10000 and FrgamentMyRentAttentionList uses 10002 in the same way. I want named constants in AppConfig, which the project probably already uses for shared settings. A separate event class for each case would be a bigger change than this needs, since EventBusBean already carries a type field.

Here I import AppConfig and compare against REFRESH_SALE_ATTENTION. The adapters post the same name, and the home and rent fragments switch to REFRESH_HOME and REFRESH_RENT_ATTENTION. The constants must keep their old values so that any sender I miss keeps working. A test should check that a posted REFRESH_SALE_ATTENTION event still resets pageIndex to 1 and sets isRefresh, and that the other two types do not trigger this fragment.